Three parts of the tbj player screen do nothing useful. The admin button appears for admins, but tapping it does nothing. The coin task view opens empty, so players cannot see their tasks or claim finished ones. Praise messages that arrive during play are dropped without a word. What is wanted: tapping the admin button during a game opens the admin tools for that user. The task view lists each task with its progress and reward, and lets the player claim a finished reward. A praise message shows briefly on screen.

Today `showTbjTask` has an empty body. Its comment explains why: `TBJTaskBaseBean` declares no fields, so there was nothing to show. The `iv_admin` view is shown or hidden from `App.getAppConfig().isAdmin`, but it has no click listener, so admins see a button with nothing behind it. In the event switch, the case after the nof event is 1013. Event 1011 falls through with no handling, so a praise message sent over the socket never reaches the player.

The root cause is the empty bean, so the task data has to gain its shape first. I give the bean a `taskList` of tasks plus a `coin` string. Each task holds its id, name, finish and target counts, score, and the `finish` and `receive` flags. With that shape in place, the view can build its text from the list: one line per task showing name, progress, reward points, and an "already received" marker where it applies.

I use a plain `AlertDialog` and not a dedicated dialog class. The content is only a few lines of text and one action, which suits the builder. It also makes the result easy to read back in Robolectric through its dialog shadow. The dialog always has a close button. A receive button is added only when some task is finished and not yet received. It claims the first such task through `presenter.receiveTask`. I take only the first one because a single button can only claim one task. That seems acceptable if the list is shown again after a claim, so the next ready task gets its own button. I still need to check that `receiveTask` exists on the presenter, and that the callback for a successful claim calls `showTbjTask` again with fresh data. A null `taskList` is treated as an empty list, so a sparse reply shows an empty dialog rather than crashing. The task id is copied into a local before the lambda captures it.

For the admin button, the tap goes through `AppUtils.isFastClick()` so a double tap does not open two dialogs. It also goes through `checkGame()`, so the tools open only when the game state allows. It then opens the admin dialog in its per-user mode, `showForUser`. I need to confirm that mode exists on `AdminDialog` or add it. For event 1011, I cast `event.obj` to a praise message bean and toast its `msg`. That bean and the sender's use of 1011 need checking elsewhere.

The tests should pin down three things. First, opening the task view lists every task with its counts and score. Second, the receive button appears only while some task is finished and not yet received. Third, pressing it makes the next list mark that task as received. The shared test teardown also deserves attention. These screens open their own socket, so closing `UserManager` and idling the main looper between tests keeps queued EventBus deliveries from leaking into the next test.